The request interface in com.foxykeep.datadroid.c names its three operations p, o and c, which say nothing about what they do. That makes request classes, the services that call them and the tests hard to read. The methods should carry descriptive names: buildUrl, execute and parse.

The interface d declares p(Bundle), which builds the URL, o(Bundle), which runs the request, and c(String, Bundle), which parses the body. Null from any of them means failure. Only the Javadoc explains these single letters, so every call site is cryptic. The base class c, the Twitter requests, MatchRequest, MatchDaysRequest, CompetitionMatchesRequest and ConnectionCheckRequest all override these methods. WorkerService and ClubsService call o. I am renaming them to buildUrl, execute and parse. This is a pure rename with the same signatures and the same null-means-failure contract, and I update the Javadoc to use the new names.

The interface and class names themselves (d, c) probably deserve the same treatment. I am leaving them for now to keep this change a method rename only. Every override and caller has to move together, or compilation breaks. Some request classes and the base class still need checking.

The tests just switch to the new names. In this file, parse(null) on MatchRequest still returns null. Parsing "{}" with MatchDaysRequest still leaves "result" unset. A competition missing from "flux" still ends up with an empty match list.